The order management screen's contract is called PayContract, and its view interface PayView, so the naming suggests a payment screen. Presenter and activity read misleadingly. The contract should be named for the order management screen it serves, without changing behaviour.

The OrderManagementPresenter holds its view as PayContract.PayView and takes that type in its constructor. OrderManagementActivity implements the same interface. The contract's own doc comment already says it describes the order management screen, and the view methods (showPayStatus, showDelivery, showAliPay and others) cover delivery and payment callbacks for orders. So the name is simply stale. I am renaming the interface and its nested view to match the screen rather than adding a second contract or an alias, because a parallel name would leave two ways to refer to the same thing.

This is a pure rename. The method signatures stay as they are, and the presenter keeps its StoreApi field and constructor logic. The presenter, the activity and the contract file must all move together. I still need to search for any other PayContract references, such as another screen or a test, before dropping the old name. A compile of the project is the real check here. No behavioural test should change.